The system message screen is falling behind the shared model and utility classes. The rest of the app is moving its message and user data to the network model package and its preference helper to the utils package. This fragment still depends on its own message bean, the old preference helper location, and the old setter for the unread notice count. Today that leaves the screen either failing to build or parsing a different message shape than every other screen. The fragment should use the same message model and helpers as the rest of the app, and its visible behaviour should stay the same.

Today SystemMessageFragment keeps its messages in an ArrayList of SystemMessageBean. The list drives a CommonAdapter over R.layout.item_remind. In convert, a row shows the top spacer view only when its id equals the first message's id. The click handler takes the message at position - 1 because the list has one header row. When the handler gets code 17, it first sets the user's unread notice count to 0. It then parses the reply string with Gson into an ArrayList of SystemMessageBean, and on page 0 it replaces the list. SharedPreferencesUtils comes from the view package.

The problem is that the neighbouring code has already moved. Other classes now take SharedPreferencesUtils from com.auto.learning.utils and UserInfoBean from com.auto.learning.net.model, and they use models such as BillItemModel in that same package. For a system message, the matching model in the net model package is MessAgeDeatilModel. The unread setter on the user info bean is now spelled setNofityUnread. The name is odd, but it is the name I have to call, so I use it as it is and do not add a second spelling. Once those classes change, this fragment stops compiling. Swapping types is the least work. I could write an adapter that maps the new model back into SystemMessageBean, but that would keep two parallel shapes alive for one screen and undo the point of the move. So I change the generic parameters of the adapter and list, the local in the click handler, the convert signature and the TypeToken all together. The handler logic stays as it is.

The risky part is Gson. Parsing still runs through a TypeToken over an ArrayList, so the reply only fills the new model if its JSON field names line up with the keys the server sends. Later code in the fragment reads fields for the H5 link, notifyType, and the book or book-list targets. The getters it uses still need a check against MessAgeDeatilModel, and those lines may need renames too. The comparison item.getId() == systemMessageList.get(0).getId() also deserves a look. If the new getter returns a boxed Integer instead of an int, == compares references, and the spacer could be left off rows it belongs on for larger ids.

Beyond this file, any code that still imports the old bean or the view package's SharedPreferencesUtils needs the same treatment. Adapters or activities that receive a message from this screen need it too. The header offset and the page-0 replacement rule do not depend on the type, so they stay.

A test should feed a sample page of system messages through the Gson path and check several things. The ids and the fields used by the click routing must come through. Only the first row gets the top spacer, including when ids are large. Handling a successful reply must leave the user's unread notice count at 0.